The adapter exposes the audio player's owning row through an explicit setter method, setAudioPlayerPostion. Callers in the audio control holder and the media player event listeners all use it. The row position should become an ordinary Kotlin property that callers assign directly, without changing when ownership is recorded or when playback starts.

Right now AudioControlHolder records which row owns the player by calling adapter.setAudioPlayerPostion(position). It does this in two places: inside the prepared callback after prepare succeeds, and in the branch where a player already exists for the row. Each call is followed by playLastStoredAudioMusic. OnBindViewHolder4MediaPlayerEvent and OnBindViewHolder13MediaPlayerEvent follow the same pattern. I am turning the adapter's field into a plain property, so every caller becomes an assignment to adapter.audioPlayerPostion. I am keeping the existing, oddly spelled name so that other readers of the field keep working without a wider rename.

Order matters. The assignment must stay before playLastStoredAudioMusic, and in the prepare path it must still happen only after prepare succeeds. Otherwise a failed prepare would claim the row. The adapter-side declaration and any remaining callers still need a look. A test should check that after a prepare callback or a tap on an already-prepared row, the adapter's position equals that row before playback begins.